The steps that pick tomorrow's first delivery slot on the confirm-order screen are written out twice. ConfirmOrderJobTest has them as a private helper, and the cart-to-order test in CartJobTest has its own inline copy. If the time dialog changes, both copies have to be fixed. The cart tests should use one shared routine that any job test can call.

Right now CartJobTest settles the cart with BCart.settle and then drives the delivery-time dialog by hand. It clicks ll_choice_pay_way, takes the latest dialog from ShadowDialog, presses the tomorrow button, and taps the first row of confrim_send_time_listview, with a 200 ms Host.run after the click, the button press and the tap. ConfirmOrderJobTest's private pickTomorrow does the same sequence. Because that helper is private, CartJobTest can't reuse it and has its own copy. The natural home is BCart, which already holds shared steps such as settle that hand back a ConfirmOrderActivity. I'll move the method there as public, keeping its body and doc comment the same, and add the Dialog, ListView and ShadowDialog imports to BCart. I'd rather do that than make it package-visible in one test class, because the tests live in different classes and BCart is already the shared helper they use.

Then both test classes call BCart.pickTomorrow. CartJobTest drops its Dialog, ListView and ShadowDialog imports. ConfirmOrderJobTest drops Dialog and ShadowDialog but keeps ListView, which it probably still uses elsewhere. Behaviour must not change. The existing assertion that pay_way_time_tv starts with "明天" still pins the outcome, and the cart flow should still reach the "qrorder" call.